The popup actions on report screens come from a fixed list built into the client, so every installation gets the same entries. The request-queue monitor, for example, always offers Show Request, Remove From Queue, Resend Request and Copy Key. The action lists should instead follow the screen's own configured action menu, so that each installation shows what it is actually set up to offer.

Today EventRegistry.register turns an Integer id into action names through a private map keyed by screen id, with 758 mapped to "Show Request;Remove From Queue;Resend Request;Copy Key;". I want the Integer case to ask the voucher action menus for that screen's options (probably VoucherActionMenus.getActionOptions), so the static map and its Map import go away. The String case stays as it is, and names that are blank after trimming are still skipped, so an empty configuration yields no items rather than failing.

For an unactivated installation the queue monitor's configured menu is probably just "Remove From Queue". That means the existing test, which clicks "Resend Request" and expects the request to be queued twice, no longer fits. I am rewriting it to select the queued Reminder_Report request, click "Remove From Queue", and check that no pending request still holds that message. Other screens that used ids 109, 768, 341 and 721 need a look too, to confirm the configured menus still cover the actions their tests click.